In the staff monthly summary, opened from the plan list, the 督办事项 (supervision items) and 通报事项 (notice items) screens need proper checks before saving. A supervision item should not save until it has a state. A notice item should not save while its work content is empty. In each case the user should get a clear message saying what is missing. When a supervision item is reopened, its chosen state and its next-month plan must still be there. Notices must save into the plan they belong to. Without these checks, monthly reports can carry incomplete items that later readers cannot act on.

Both screens are reached from StaffMouthSummaryActivity. One is the supervision_items entry, which opens SupervisionItemsActivity and loads through getMonthHandlework. The other is notice_items, which opens WorkDetailActivity and loads through getMonthWorkInfo. Each is a row form: add_pick_form_layout adds a row and right_sure_text saves. I still need to look at how each save path builds its request today. My guess is that it sends whatever the rows hold, so a supervision row with no state, or a notice row with blank content, goes straight to the server.

The fix belongs on the client, before the request goes out. Supervision rows need "请选择状态" when the state is unset. Notice rows need "请输入工作内容" when workcontent is empty. Relying on the server to reject the row would give a vaguer message and a wasted round trip. It would also leave the form in an unclear state. A toast that names the missing field matches how the other report screens already prompt. Disabling the save button until every row is complete would hide the reason from the user, so I prefer the toast.

Three edge cases matter:
- A supervision row can have its content and next-month plan filled in and still lack only a state. The state check must catch that case on its own and not hide behind a content check.
- When several rows are present, the first incomplete row should stop the save.
- On reload, the state text and the nextproject field must come back from the stored row. The state is a chooser, so whatever value is saved has to map back to the label the user picked.

I should also confirm that WorkDetailActivity stores its rows under section MW1 for the plan's pkvalue, since the monthly notices are read back by that pair.

The test has to pin down the full flow. It opens the plan from MBSEP00099 and waits for the month to show. On the supervision screen it fills content and next plan but leaves the state empty, and expects "请选择状态". It then picks the second option and saves, expecting "保存成功". It reopens the screen with the same intent and asserts that the state reads "滞后" and the next plan text survives. On the notice screen it saves an empty added row and expects "请输入工作内容". Then it fills the content and saves again.

Before that last save I reset ShadowToast. Finally the test counts ahbrow rows with this pkvalue and section MW1, and expects exactly one.